The account store that remembers the last login and the three most recent account names is hard to read and review. Its log tag is an unclear dotted string that does not match the class, while neighbouring classes use readable tags such as "QGLoginDataParser". Parameters and locals carry meaningless names, negations are written as XOR with true, and a dead null check guards integer parsing. I want this class, and the sibling classes it works with, to read clearly, with a recognisable log tag. Saved preferences, login-type combining, account rotation and removal must all behave exactly as they do today.

Today `AccountStore` serialises `accountInfo` into a JSON object under the keys LastLoginType, LastLoginAccount, LastLoginToken, FirstAccount, SecondAccount, ThirdAccount and OpenType, and writes it to the "qg_Users" prefs file under the same key. `updateLoginType` moves the current user name to the front of a three-slot recent list, combines type 11 with a previous 14, 12 or 13 into 17, 15 or 16, and takes the open type from the bind info. `removeAccount` shifts the list and clears the login fields. All of this logic is fine. What hurts is the reading: `paramInt`, `str1` through `str4`, `localAccountInfo` and `localQGUserData` hide which slot is which. `TextUtils.isEmpty(...) ^ true` makes a simple "not empty" look like a puzzle.

The cause is naming and a few odd constructs, so I'm renaming rather than restructuring. I could rewrite the rotation as a list, but that risks changing exactly the rotation rules the comments document: from [A, B, C], logging in as C gives [C, A, B], and a new D gives [D, A, B]. It's safer to keep every branch in place and give the variables names that follow those comments: `userName`, `first`, `second`, `third`, `info`, `userData`, `loginType`, `bindInfo`, `openType` and `account`. I'm keeping the existing reads of the `accountInfo` field inside the rotation too. The comment notes that `getAccountInfo` caches into that field, so it is the same object as `info`.

Three small non-rename edits. In `saveAccountInfo`, `localObject` only exists to hold an empty string for the token fallback, so I assign `""` directly, as the other branches already do. The XOR-with-true conditions become plain `!`. In `loginTypeFromBindInfo`, `Integer.valueOf(str) == null` can never be true, and `openType` is always one of the literals "1", "13", "6", "8", "9", "10", "11" or "14". So `Integer.parseInt(openType)` gives the same results without the dead branch. The precedence stays as is: later checks win, so email plus Google still yields 8, and null or unbound info yields 1.

`TAG` is the one visible behaviour change. It becomes "QGAccountStore", in line with the "QGLoginDataParser" tag used elsewhere. Whether anything filters logs or looks up this constant by its old value still needs a look before I rely on it. The stored JSON keys and prefs name stay the same, so already-saved data still loads. Some edge cases stay as they are. `removeAccount` still dereferences its argument and the `accountInfo` field, and `updateLoginType` still returns early when the session has no user data.

The sibling classes get the same treatment so the call paths read consistently. That covers parameter names in `AccountInfo`'s setters and its `CREATOR`, `LoginDataParser.parseLoginData`, `UserSession.parseUserInfo` and `SDKControler.onWindowFocusChanged`. In `AccountInfo`, `createFromParcel` must keep its read order exactly: an int, five strings, then an int. Only the names there change.

Tests should pin down behaviour across the rename. For `loginTypeFromBindInfo`: null input gives 1, nothing bound gives 1, email alone gives 13, email plus Google gives 8, and VK overrides everything. For rotation: logging in as the third name from [A, B, C] gives [C, A, B], a new D gives [D, A, B], and with only A stored, B gives [B, A]. Type 11 after 12, 13 and 14 should give 15, 16 and 17, and after 15 it should give plain 11. Removing A from [A, B, C] gives [B, C, null]. Finally, a save followed by a reload should round-trip every field, with null token or account names stored as empty strings.